Several Android source files import AndroidX compat helpers under misleading or cryptic aliases: IntentCompat becomes IntentExtras, ContextCompat becomes ReceiverCompat, and elsewhere ContextCompat is even called wn2. Readers cannot tell which library class is being called without checking the imports. The call sites should use the real AndroidX class names so the code reads plainly and consistently across the project.

In the NFC reader manager, the tag is pulled from the intent through IntentExtras.getParcelableExtra, and the broadcast receiver is registered on the application context through ReceiverCompat.registerReceiver. Both names are only import aliases for androidx.core.content.IntentCompat and ContextCompat. The aliases imply some project-specific wrapper that does not exist. The same aliases show up in the USB device manager, and ContextCompat appears as wn2 in the location provider. Someone searching for ContextCompat.registerReceiver usage would miss these call sites. I am dropping the "as" clauses and referring to the classes by their real names. I am not adding typealiases or a local wrapper object, because that would just move the indirection somewhere else. Nothing in these files seems to depend on the alias names, and since aliases are file-local they cannot clash.

Behaviour stays exactly the same. The same static methods are called with the same arguments, including RECEIVER_EXPORTED here, RECEIVER_NOT_EXPORTED in the USB manager, and the Tag::class.java and UsbDevice::class.java typed extras. Each aliased call site in the touched files has to be renamed, or the build breaks. I should probably also search the rest of the project for other aliased androidx imports. No new test is needed beyond a clean compile and the existing receiver and permission tests continuing to pass.